This file still contains unresolved merge-conflict markers between HEAD and part-player, so the module does not compile. One side provides the Disposable.addTo extension, exposed to Java under the DisposableUtils name; the other adds a DisposableUtils object with toMediaItem. Both must survive, and Java code calling DisposableUtils.addTo(disposable, composite) should keep working.

Right now the file is two halves glued together by conflict markers. HEAD declares @file:JvmName("DisposableUtils") and a top-level Disposable.addTo that adds the receiver to the CompositeDisposable and returns it. part-player drops that and declares object DisposableUtils with toMediaItem, which needs the ContentConfig, ContentItem, MediaItem2 and MediaSource imports. I can't just concatenate them. The file facade and the object would both become a JVM class named DisposableUtils, which is probably a duplicate class clash.

So I drop the JvmName annotation, keep the extension top-level for Kotlin callers, and merge the imports. Inside the object I add a @JvmStatic addTo(disposable, compositeDisposable) that delegates to the extension. Java keeps the same DisposableUtils.addTo(...) call shape, and the logic lives in one place. Java call sites that go through the generated facade under a different class name probably need a look. A test should check that the static call and the extension both add the disposable to the composite and return the same instance.